Glide image loading in the quiz and sign-browsing screens is written in a long-winded way. Each load stores a typed request in a local variable, then applies options and sets the target in separate statements, which needs extra imports. I want these loads to read as one clear chained call with the same behaviour.

QuizFragment currently loads the sign picture by taking Glide.with(this).load(Integer.valueOf(picture)) into a RequestBuilder<Drawable> local. It builds a RequestOptions with fitCenter, calls req.apply(options) as a separate statement, and then calls req.into(signImage). The pattern only exists to hold the builder between steps, and it is why RequestBuilder and Drawable are imported. SignDetailFragment, QuizFragment2, RadioAnswerAdapter, SignListAdapter and ImageAnswerAdapter repeat the same shape, so I'll clean them all the same way.

I'll chain load, apply and into directly, keeping each option exactly as it is: fitCenter, and override(600, 600) in SignDetailFragment. Then I'll drop the two unused imports. Passing the int straight to load rather than boxing it with Integer.valueOf should probably still resolve to the resource-id overload, so I'll confirm it compiles that way. Any test should check that each image view still receives the same resource with the same transformation.